The events loader and parser, which read the dated "ngay nay nam xua" list and handle user imports, call helpers with meaningless names such as p2.d_2.Z, p2.k_2.R, F1.F_2.E and U1.q.d0. Even the doc comments point at those names. A reader cannot tell what trimming, blank checks, prefix tests, file I/O or sorting actually happen without chasing each helper. These calls should be expressed with the well-known standard-library operations they perform. Behaviour must stay exactly the same, including the charset, whitespace handling, BOM stripping, year parsing and in-place sort order, so the code can be reviewed and maintained with confidence.

Right now `loadEvents` takes the cache file only if `isFile()` is true, reading it with `F1.F_2.E(file, p2.a_2.a)`. Otherwise it opens the asset through an `InputStreamReader` using the same `p2.a_2.a` charset and closes the reader with `o0.c_2.o` when reading throws. A failure falls back to `U1.u_2.d` as the empty map. `parseEvent` walks a key list built by `U1.l_2.e0` and treats anything `p2.d_2.Z` accepts as absent. It parses a string year through `p2.k_2.S(p2.d_2.f0(...))`. The import path writes the raw text with `F1.F_2.M`. `parseEventsJson` checks for a BOM and a leading bracket with `p2.k_2.R`, then sorts each day's list with `U1.q.d0`. None of these names say what they do, and the doc comment on `parseEvent` repeats them, so even the documentation is unreadable.

I can infer each helper's meaning from how it is used and from the surrounding comments. The BOM comment tells me `p2.k_2.R` is a case-sensitive prefix test. The "rejected values are treated as absent" comment plus the `""` default fits an `isBlank` check. The `.toString()` after `f0` fits Kotlin's `trim` returning a `CharSequence`. The note that every day's list "is sorted in place" points to `sortWith`. `e0` over a fresh array is `asList`, the reader cleanup is `closeFinally`, and the file helpers are `readText` and `writeText`. I still need to confirm that `p2.a_2.a` really is UTF-8 before writing `Charsets.UTF_8`. Vietnamese text would be mangled by anything else.

I'm mapping to the Kotlin stdlib facades (`StringsKt`, `FilesKt`, `CollectionsKt`, `ArraysKt`, `MapsKt`, `CloseableKt`) rather than plain Java equivalents. Java's `String.trim` strips only characters up to U+0020. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which also covers Unicode spaces such as U+00A0, U+3000 and the line separators. Swapping semantics silently could change which `noi_dung` values count as blank or what ends up stored in `Event`. For `startsWith` I'll pass `false` for ignoreCase explicitly, so the BOM and `[` tests remain exact. The doc comment gets rewritten to name `toIntOrNull`, and the comment in the key loop to name `isBlank`. I'm not touching `o0.c_2.w`, `T1.j_2` or `I0.f_2(2)` in this pass. Their roles still need a separate look.

Some edge cases need care. `MapsKt.emptyMap()` is an immutable singleton that ends up in `cachedEvents`. If any caller mutates the cached map, that needs checking, though the previous empty value was probably also an immutable singleton. `toIntOrNull` returns null for text that is not a number or does not fit an int, matching the current "otherwise null" documentation. The `Number` branch still truncates with `intValue`. `sortWith` must stay in place on `list2`, because callers rely on each day already being ordered by `EventComparator`.

The same helpers appear elsewhere, so the mapping has to be applied consistently across those files. The reminder editor trims and blank-checks the title and parses the year. `Reminder` builds year ranges and single-element lists with `listOf`, `toList` and `IntRange`. The calendar composables build `weekdayLabels` and gradient lists and raise an index overflow. Each file needs the matching `kotlin.*` imports.

Tests should pin down the following:
- In `parseEvent`, a blank or whitespace-only `noi_dung` falls through to `su_kien`, and so on through the key list.
- A string year like " 1945 " yields 1945, while "abc" yields null.
- A numeric year such as 1945.7 truncates to 1945.
- In `parseEventsJson`, a BOM-prefixed array parses the same as one without the BOM, and input not starting with `[` goes through the object path.
- Non-JSON input throws `JSONException`.
- Each day's list comes back sorted.
- In `loadEvents`, a directory at the cache path falls through to the asset, and malformed cached JSON gives an empty map.
- An import round-trip preserves Vietnamese diacritics byte-for-byte.